The file grid view holder, the one that shows thumbnails for entries, no longer matches the rest of the app. The imports it relies on now live elsewhere: shared app state, view ids and the file utilities have moved or been renamed. The helper that turns an Entry into the item passed to click callbacks has also changed. The Glide placeholder call uses a method name that is unclear. The grid should behave exactly as before after these moves. Tapping a tile opens it, image tiles still hand over their icon view, the delete action still works, and thumbnails show a placeholder while they load.

The grid holder imports FCGlobal, ViewIds and FCUtils from their old locations. It builds click payloads with FCUtils.entryToHashMap(entry). The container listener passes a null view for ordinary entries. For images, after starting the thumbnail load, it replaces that listener with one that passes the file_grid_icon ImageView. The thumbnail request applies RequestOptions().b0(R.drawable.ic_image), which is hard to read and probably not the public Glide API we want to rely on.

Rather than rename every use in the body, I'll alias the imports. AppState becomes FCGlobal, R.id becomes ViewIds, and FileUtils becomes FCUtils. This matches what the sibling view holders are doing and keeps the body mostly untouched. Both click paths then need to call entryToFileItem instead of entryToHashMap. If I miss one, the image branch or the non-image branch will hand a different type to callback.onItemClick. The placeholder should use Glide's named placeholder(R.drawable.ic_image) so the loading drawable stays the same. I'll keep the order of the two setOnClickListener calls, because the comment depends on the later image listener overriding the first. The delete action on file_grid_actions stays wired to callback.onDelete(entry).

Other holders and the dialog and details code need the same import and helper updates. Whether onItemClick's parameter type accepts what entryToFileItem returns still needs a look in ItemMenuCallback. A test should check two things. First, tapping an image tile calls onItemClick with the converted item, the bound position and the icon view. Second, tapping any other tile passes null.